In the service-order screen's submit handler, the local variable holding the selected service time is named `TimeStr`. Its capital first letter breaks Kotlin's lowerCamelCase convention and reads like a type name. Rename it so the code follows the naming style used in the rest of the codebase. Behaviour must stay exactly the same.

When the user submits, the handler in Serve_OrderActivity reads `time.text` into a local `TimeStr`. If its trimmed value is blank and `type` is not "2", the handler shows the "请选择服务时间" toast and returns. Otherwise the trimmed value is passed on as the "time" extra in the intent started for result 888. The logic is fine. The only issue is the capitalized local name, which looks like a class reference and goes against Kotlin style. A similar naming cleanup is going on in Order_Pj_AddActivity, where a local called `trim` becomes `content`, so this is part of a broader tidy-up.

I'll rename it to `timeStr` and update both places that use it, the blank check and the putExtra call. No semantics change: the extra key, the trimming, the `type != "2"` condition and the toast text all stay as they are. The rename is confined to this function, so nothing else needs to change. No new test is needed. At most, a check that submitting with an empty time still shows the toast, and that a chosen time still reaches the started activity trimmed.